The add-buddy phone-search test in SocialJobsTest does more than check behaviour. It renders the page natively and writes two PNG screenshots under target/screens after the found and not-found cases. Those captures were only useful while checking the layout by eye. They tie the test to native graphics and leave files behind on every run. The test should only assert behaviour.

Right now buddiesFoundByPhoneAndAnUnknownNumberOrIdIsNotFoundUnderTheField carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After the loop of successful searches it calls jumpDrawablesToCurrentState on the decor view so the radio-button animations settle, then passes the view to AppDriver.screenshot at 1080 by 1920 and writes add-buddy-by-phone-found.png. It does the same again after the not-found message and dialog checks, writing add-buddy-id-not-found.png. None of that feeds an assertion. The native mode seems to be there only for the screenshots. Once they go, the annotation can go too, and the test runs in the default graphics mode like the other tests in the class probably do. The throws Exception clause seems tied only to the screenshot calls, so I can drop it as well, but I should confirm nothing else left in the method throws a checked exception.

I keep every assertion as it is: each buddy appears in the list after an IME search, the info view shows the not-found text, and no dialog is showing after follow(2000). The jumpDrawablesToCurrentState calls only served the captures, so removing them with the captures changes nothing the test checks. I am not deleting AppDriver.screenshot itself, since other tests may still call it. Afterwards the test should still pass without native graphics, and nothing should be written to target/screens.